The loop over `resp.abtestlist` in the A/B test lookup in `YHABTestUtils` calls each experiment `i`, a name usually kept for integer indices. That makes the route-key filtering harder to read and easier to misread. Rename it to something descriptive and leave behaviour exactly as it is.

The lookup loads the A/B test response and returns null if there is none. It then walks `resp.abtestlist.orEmpty()` with a loop variable named `i`. For each entry it filters `abtestdetaillist`, keeping details whose `routekey` is non-empty and equal to the requested `routekey`, and it skips the experiment with `continue` when the detail list is null. Because of the name `i`, a reader could take `i?.abtestdetaillist` for an index-based access, even though `i` is a nullable experiment object. Renaming it to `experiment` matches the surrounding comment, which already speaks of "experiment", and makes the safe-call chain read naturally.

This is a pure rename. The null handling, the empty-routekey rule and the `continue` path stay the same. Nothing else in the loop refers to `i` beyond the filter line, so that is the only other use to update. Existing tests of routekey matching should pass unchanged. No new test is needed, though a test asserting that a null-detail experiment is skipped would guard this path.